The sign-in share dialog still posts its share-success event through the EventBusHelper wrapper. Subscribers elsewhere, such as the user centre, are moving to greenrobot's EventBus directly. This dialog should post the same "suc" event on that default bus, so that everything publishes and listens on one bus and the wrapper can be retired.

After a share completes, UserSignShareDialog posts MessageEvent("suc") through EventBusHelper.getDefault() and then calls dismissAllowingStateLoss(). Other code is switching to org.greenrobot.eventbus.EventBus. JumpHelper now posts "goArticle" and "mine" on it, and MineFragment registers on it with @Subscribe. If this dialog keeps posting through the wrapper, it may publish on a different bus instance than its listeners. I can't rule that out without reading EventBusHelper, so the simplest fix is to use the greenrobot default bus directly. Here that means replacing the import and using EventBus.getDefault().post with the same MessageEvent tag. The dismiss order stays as it is.

I still need to search the rest of the project for events.bus.core usages and for whoever subscribes to "suc", and migrate them as well. A test should check that a subscriber registered on EventBus.getDefault() receives the "suc" tag after a successful share.